Calling cancelAll right after enqueuing remote uploads does not reliably stop them. A task only becomes known to the manager once its chain starts running on a background thread, so a cancel that arrives earlier misses it and the upload goes ahead. Separately, two uploads whose files share a name write their encrypted copies to the same place in the upload cache and can overwrite each other. The "destFile is exists" log line also prints a meaningless object instead of identifying the task. Every enqueued upload should be cancellable, and concurrent uploads should never share an encrypted copy.

Right now `enqueue` builds the chain starting with `Observable2.create(PrepareDestination(task))`, subscribes it on `Schedulers.io()`, and stores the returned Disposable on the task. The task only goes into the `tasks` map inside `PrepareDestination.subscribe`, which runs later on an io thread. The comment there even says cancelAll cannot reach the task before then. So there is a window between `enqueue` returning and the io thread picking up the work. In that window the task exists and has a disposable, but `cancelAll` can't see it, and a cancel issued then does nothing.

The fix is to register the task in `enqueue` itself, before subscribing. That alone opens a second, smaller window, though. If the entry is visible before `task.disposable` is assigned, `cancelAll` could find the task and call `cancel` while the disposable is still unset, and the chain would keep running. So I put the map insert, the chain construction and the disposable assignment together inside `synchronized(tasks)`. `subscribe` with `subscribeOn` returns almost immediately, so holding the lock across it costs little. This only closes the window if `cancelAll` takes the same monitor while it iterates and cancels, and I still need to check that. If it doesn't, it needs to. Registering inside `PrepareDestination` under a lock wouldn't help, because the problem is *when* that code runs, not how.

Some edge cases follow from moving registration. `SuccessConsumer` and `ErrorConsumer` remove the entry on an io thread. In principle a very fast chain could finish before the disposable is assigned. If those consumers lock on `tasks`, they simply wait. If they don't, the entry is removed and the disposable set on a finished task, which is harmless. Enqueuing two tasks with the same `computeTaskKey()` overwrites the first entry, as it did before. I'm not changing that here. I'll update the KDoc on `tasks` to say the entry is added by enqueue before subscription.

The encrypted copy is the other problem. `EncryptStep.encryptFile` currently writes to `fileInDirectory(remoteFileUploadCachePath, task.fileName)`, so any two tasks with the same `fileName` share one output path. The download side already uses a per-task directory named by `computeTaskKey()`, so I'll mirror that. I'll build `remoteFileUploadCachePath/<taskKey>`, call `mkdirs()` on it, and resolve the encrypted file inside it. That keeps naming consistent between the two caches. Whatever cleans up the upload cache probably needs a look too, since it now has directories to remove rather than flat files.

The log line in `PrepareDestination` concatenates `RemoteUploadTask.Companion`, which prints the companion object rather than anything about this task. I'll use `task.computeTaskKey()` so the message identifies which task found an existing destination file.

Tests should pin down three things. First, calling `cancelAll` immediately after `enqueue`, before the io scheduler has run anything, disposes the chain, and no download or upload step executes. Using a test scheduler or a blocked io thread makes this deterministic. Second, two tasks with the same `fileName` but different keys produce distinct encrypted paths under their own key directories. Third, after success or error the task is no longer in the map.